Decoding an XTI stream that contains comments or CDATA sections fails when the consumer registers only a content handler and no lexical handler. Such consumers should still be able to read the document: comments can be dropped, and CDATA text should arrive as ordinary characters.

In XTIDecoder, a text-like node with type 8 goes straight to lexHdlr.comment. Type 4 calls lexHdlr.startCDATA, then handler.characters, then lexHdlr.endCDATA. The existing comment says it plainly: with a null lexical handler the decoder throws as soon as it meets one of these nodes. So a plain ContentHandler consumer cannot decode any document that was encoded with lexical events. I will guard each lexHdlr call with a null check. Without a lexical handler, comments are skipped, and CDATA content still reaches handler.characters. That matches what a SAX parser gives a content handler when no lexical handler is set. I prefer this to requiring a lexical handler, which would just move the failure to setup. I also prefer it to synthesizing a dummy handler.

The test pins that equivalence down. It encodes with both handlers so the comment and CDATA are actually in the stream. Then it compares the decompressed output against a direct parse of the same XML into an Infoset with only a content handler set. The output should have no comment and should keep the text x<y.